The staging/quarantine scan screen has several problems. It crashes when a scanned barcode is shorter than the location-area preamble length, when a lookup response carries milestones before any Refresh or GetTrip has loaded them, and when a response carries packages before a From area is chosen. Unknown barcodes are treated as package labels even when package labels are turned off in the crossdock config. Error messages trigger an extra alert. In Quarantine mode, a "moved to" confirmation appears even when no reason code has been picked. Scanning should never crash the screen, and it should follow the configuration.

Right now the scan handler for `StagingQuarantineActivity` has several places that assume earlier state exists. The location-label branch calls `barcode.substring(0, LOCATION_AREA_LABEL_PREAMBLE_LENGTH)` before it compares the result with the preamble. Any barcode shorter than that length throws instead of simply failing the match. I want to check `barcode.length >= LOCATION_AREA_LABEL_PREAMBLE_LENGTH` first and let the `&&` short-circuit. Catching the exception would hide other errors. Putting the guard in the same condition keeps the fall-through to later branches as it is.

The package-label branch is guarded by `PACKAGE_LABEL || !PACKAGE_LABEL`, which is always true. So with setup done, every barcode that is not a location or master label gets looked up as a package even when the config turns package labels off. The comment above it says the same thing. I will make the condition `setupDone && crossdockConfig.PACKAGE_LABEL` and reword the comment to match. I should check that the code after this block still handles an unmatched barcode sensibly when package labels are off, probably with the existing error path.

In the lookup-response handling, `milestones` is a lateinit property filled by Refresh or GetTrip responses, and the comment openly says it throws if neither has arrived. A response with `MILESTONES` can arrive before either one. I don't want to make `milestones` nullable, because every other use would need to change. Instead, when `li.MILESTONES` is non-null and the property is not initialized, I will set it to an empty `ArrayList` first. The existing replace-by-`MILESTONE_INSTANCE_ID` logic then works unchanged. A later Refresh or GetTrip presumably assigns a fresh list, and that is fine.

In the same function, `fromLocationArea!!.LOCATION_AREA_ID` crashes when packages come back before a From area is chosen. Using `?.` means unknown packages are not added in that case, which fits the rule that only packages in the From area are added. There is one edge case to check. If `pkg.LOCATION_AREA_ID` is nullable and can be null, then null == null would match and the package would be added with no From area. I need to look at the type of that field. If it is nullable, an explicit non-null check on `fromLocationArea` belongs here too.

Two behaviour fixes remain. In the `scanMessage` observer, every error message also calls `Utils.alertUser(this)`. The extra alert probably comes from that call firing again on top of an alert already raised where the message is produced. LiveData redelivering the last value to a new observer may add to it. I need to confirm that error paths still alert once after I remove the call. The other fix is the success message after `moveList`. It always reports "$label moved to …". In Quarantine mode without a `reasonCode` that confirmation is misleading, so I will show it only when the mode is not `LocationAreaFunctionType.Quarantine` or a reason code is set. Whether Quarantine mode with a null reason code should show some other prompt is worth checking, but that is outside this change.

Tests should cover the following. A barcode shorter than the location preamble length does not throw and falls through to the other branches. With `PACKAGE_LABEL` false, an unrecognised barcode triggers no package lookup. A response with milestones and no prior Refresh or GetTrip keeps matching milestones without crashing. A response with packages and a null From area adds nothing and does not crash. A Quarantine move without a reason code shows no "moved to" message, while Staging mode still shows it. A single error message produces exactly one alert.